The server-config and upload callbacks are written against unclear single-letter networking types such as b.f, b.e, b.ab and b.r. That makes them hard to read and ties them to whatever package those names resolve to. They should use the real OkHttp callback, call, response and headers types so the code is readable and compiles against the standard library.

ServerConfigCallback implements b.f, and its onFailure and onResponse take b.e and b.ab. The method bodies call response.code(), notify the DataCallback and clear ServerConfigUtil.loading, which all matches the OkHttp Callback, Call and Response shape. UploadResponseCallback has the same pattern, plus b.r for headers. I'm probably best off switching the signatures to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.Headers directly. Wrapping or aliasing the old names would keep the confusion alive. The method bodies stay as they are: a 200 still counts as an update, a failure still counts as no update, and loading is still cleared.

Every place that builds requests and enqueues these callbacks has to move to okhttp3 at the same time, or the types won't match. I still need to check the other b.* imports across the project. Because @Override is on both methods, a wrong signature fails at compile time, so a clean build is the main check. A test should still confirm that a 200 reports an update, and that a non-200 status or an IOException reports no update and resets loading.